The reset coordinator is still public. It also talks to the old logging and preferences APIs: it calls DebugLog, and it reads and writes the SDK version as a property. The rest of the SDK is moving to SessionLogger and to explicit getter and setter calls on BluedotPrefs. This class should follow that move, and it should stop being part of the public SDK surface so apps cannot depend on it.

ResetCoordinator runs on a plain Job and launches clearDbOnVersionChange on Dispatchers.IO. It compares the stored SDK version with "15.6.2". When they differ, it logs the change, clears the rainbow notifications database and the MRT zones, and only then stores the new version, so a failed clear is retried on the next call. Today it reads and writes that version as the property prefs.sdkVersion and logs through DebugLog. The other call sites across the SDK are switching to SessionLogger.log with the same arguments, and to getter calls such as getLastLocation and getPointUrl, so this class has to match them. It probably will not compile once the old names go.

I keep the logic exactly as it is. I only switch to getSdkVersion() and setSdkVersion("15.6.2") and route both log calls through SessionLogger with the same flags. The set-after-success ordering has to stay intact. Making the class internal is the other part, but I still need to check that nothing outside the module refers to it. A test should pin down two things: a mismatched version clears the data and stores "15.6.2", and a thrown exception leaves the stored version unchanged.